The forgot-password flow type is passed around as bare integers (1, 2, 3) across the login DI modules, the reset task, the forgot screen and the migration help screen. These magic numbers are hard to read and easy to mix up. Each call site should name the meaning of the type it passes instead of a raw number.

Right now MigrationHelpActivity.goToForgotXidScreen calls ForgotPasscodeActivity.createIntent with a literal 3, and a comment has to explain what it means. The same kind of literal is spread elsewhere. The login components return 1 or 2 from provideForgotPassType. ResetPasswordTask branches on type == 1. ForgotPasscodeActivity compares against 1 and 2 and falls back to 2 when the extra is missing. Nothing is broken, but the meaning of each number lives only in comments.

I'll give the values names in ForgotPassModule, probably as int constants: TYPE_PASSWORD, TYPE_PASSCODE and TYPE_XID. Plain ints keep the Intent extra and the Dagger-provided int working unchanged, where an enum would ripple through injection and intent serialization. The numeric values must stay 1, 2 and 3 so every branch behaves exactly as before. That includes the xID title, which the activity still reaches as the "any other value" case. A test should pin down those values and check that each caller maps to the same screen title and reset call as it does today.